Several Robolectric test classes for our native views (the BI chart, the chart views, the report view and the BI table) each start the app the same way on their own. They boot MainActivity, dig the ReactApplicationContext out of MainApplication's host, build a themed context, search the registered view managers by name, and carry their own copies of looper idling, command-argument arrays, touch dispatch and event collection. The copies have already drifted apart; the report one, for example, handles numbers and maps and the chart one does not. Every test class should reach the started app and these helpers through one shared place, with the tests asserting exactly what they assert today.

In this test class, setUp calls SoLoader.setInTestMode, builds MainActivity through a Robolectric ActivityController, and gets the ReactInstanceManager from MainApplication's ReactNativeHost. From it, it takes the current ReactApplicationContext, wraps it in a ThemedReactContext, and loops over getOrCreateViewManagers until it finds the one named "FCTBIChartView". Private helpers then idle the main looper, build a WritableArray of booleans and strings for receiveCommand, read RCTEventEmitter calls from the CatalystInstance's JS calls as "tag name payload" strings, and dispatch MotionEvents. The ChartsTest, ReportHost and BI table test hold near-identical copies of all this.

The problem is the duplication. When one copy changes, the others silently fall behind. The args builder in ReportHost already pushes numbers as doubles and also takes ReadableMaps, while this class's version only knows Boolean and String. I want one platform-level ViewHost that owns the started app. It exposes the controller, reactContext and themedContext as fields, plus a manager(name) lookup and an events() reader. Stateless helpers should be static (idle, array, touch, tap) so tests can import them statically and keep calling idle() the way they do now.

I could instead use a common abstract base class, which is how ReportHost is shaped. But BiChartsTest and ChartsTest already extend nothing and run under different @Config shadows, and ReportHost itself becomes a consumer of the host. Composition keeps every class free to choose its runner and config. The shared array must be the wider form, taking Boolean, Number, ReadableMap and otherwise String. The only inputs here are booleans and strings, so these tests behave as before. manager(name) should be a generic cast so that call sites can assign directly to FCTBIChartViewManager.

For the tap in the chart test, I'm replacing the two touch calls with one tap(view, x, y). It has to send ACTION_DOWN and then ACTION_UP at the same coordinates with a shared downTime, so the "enable" message with x 20 and y 30 still comes out. touch stays exported as well, because the test that follows still moves the pointer on its own. The events format has to stay character for character the same, because the assertions compare full strings such as "5 topMessage {data=...}".

Teardown still has to idle the looper before destroying the activity. The pool and the shared page outlive the host, and the activity ending is what empties the pool. So teardown becomes host.controller.pause().stop().destroy(), and the HTML reset stays. ChartsTest checks isDestroyed first, because some of its tests destroy the activity themselves. That check stays, reading through host.controller. The cache test's callNativeMethod calls now go through host.reactContext, and every createView gets host.themedContext.

Other files need the same treatment. ChartsTest drops its own host() and manager() helpers. ReportHost swaps activity and reactContext for a host field while keeping its ShadowPausedAsyncTask override and the pool clearing. The table test takes idle and tap from the host. The callers of ReportHost's args presumably need to switch to array, and that still needs checking. No new test is needed. The existing suites are the check, and every assertion in them should pass unchanged now that they run through the shared host. I should also make sure unused imports such as Looper, ArrayList and the React bridge classes are dropped wherever they are no longer used.